Several places in the SDK use terse or unclear local names that make the code harder to read and review. In Config.fromJson the parsed JSON object is just `o`. Elsewhere there are names like `args0`, `location` for a list of steps, `reuseFlow` for prefetched data, and `s`/`tf` in the font loader. These should become descriptive names so the parsing and event-handling code reads plainly. Behaviour must stay exactly the same.

In Config.fromJson I parse the string into a JSONObject named `o`. The local helper `str` reads a key from it, returning null when the key is missing or JSON null and the value's string form otherwise. The direct reads for showAnalyticsLogs, buttonColor and buttonTextColor also use `o`. A one-letter name is easy to misread next to `0` and says nothing about what it holds. I'm renaming it to `jsonObject` everywhere it appears in the function, and that's the whole edit here. The conditions stay as they are: `has` plus `isNull` in `str`, `optBoolean` defaulting to false, and `has` guarding `optInt` for the colors. The environment mapping and the other fields untouched by the rename stay the same. I'm deliberately not restructuring the parsing or changing null handling, since this is meant to be a pure readability pass.

The same cleanup goes through other files. In SocketEventHandler, `args0` becomes `payload`, `location` becomes `reorderedSteps`, and `reuseFlow` becomes `prefetchData`. In AppearanceManager.createTypeface, `s` becomes `fontFileName` and `tf` becomes `typeface`, and its doc comment has to mention the new parameter name. Each name is local, so there's no wider ripple. Any test of fromJson should still show the same results: production when the env key is absent, null colors when the keys are missing, and false analytics logging by default.